In the data view preferences page, switching colors off greys out and disables the whole type table, so it can no longer be scrolled or browsed. Only the color-specific control should follow the toggle; the table should stay usable. The constructor's untyped supplier and consumer should also be properly typed.

Today `showColors` syncs `toggleButton` with `edited.isColorsEnabled()`, enables or disables `toggledControl` to match, and also calls `table.setEnabled` with the same flag before painting column 1 of each `TableItem` with its color. So when colors are off, the whole table goes dead, even though it lists the types and probably carries more than the color column. The narrower fix is to stop tying the table's enabled state to the flag. `toggledControl` already disables the color editing, and the table then stays readable. Disabling individual columns is not something an SWT `Table` offers, so dropping that one call is the simplest option.

While I'm in the class, the constructor takes raw `Supplier` and `Consumer`. I'll make them `Supplier<DataTypeView>` and `Consumer<DataTypeView>` so the compiler checks the current-value and store callbacks. Callers probably need a look to confirm they pass matching lambdas. A test should toggle colors off and check that `table` is still enabled while `toggledControl` is disabled, and that toggling back keeps both enabled.